The character-limit watchers on the text inputs in this activity and several similar ones keep the latest text in a field named `temp`. The name says nothing about what it holds, so the length-capping logic is harder to follow. The field should have a name that says it holds the entered text.

In this activity the anonymous TextWatcher on textContent stores the CharSequence from onTextChanged in a field called `temp`. afterTextChanged then checks whether its length is 101 or more. If so, it deletes the range from selectionStart - 1 to selectionEnd, calls setText, and so re-enters the watcher. The logic works, but `temp` reads like a throwaway value, and it sits next to a local `tempSelection` that means something else. I am renaming the field to `enteredText`, which says it holds the text after the edit. I am leaving the behaviour, the limit and the deletion logic alone.

The same copy-pasted watcher appears in the other handle, supervise and audit activities. They use different limits, such as 100, 1000 or `len`, and one uses `num + 1`. I should rename the field consistently in all of them, including a comment in one that names `temp`. `tempSelection` keeps its name. Because this is a pure rename, the existing behaviour at the 101st character is what any test should hold fixed.